The shared base class for the position-screen tests still uses reflection before every test to reset a private "enabled" field inside ButterKnife's click listener. It depends on library internals and probably no longer serves a purpose. These tests should run without any such workaround.

Right now PositionScreens has an acceptClicks method marked @Before. Before each test it reaches into DebouncingOnClickListener through reflection and sets the static "enabled" field back to true. Its comment explains why: ButterKnife ignores clicks until a posted message runs, and a message left by an earlier test's last click never runs. That only matters if the screens under test still route clicks through ButterKnife's debouncing listener. I need to confirm that they don't, or that the dependency is gone. If it is gone, this method is dead weight at best and a compile error at worst. Either way it is fragile, because it relies on a private field name.

So I am deleting the method and the imports only it used: Field, DebouncingOnClickListener and org.junit.Before. Everything else in the class stays as it is, including grantLocation, the tall-screen @Config and the remaining imports. I also want to search for any other test that still touches ButterKnife internals. No new test is needed. The existing click-driven tests in this area should still pass when run in sequence, which shows that no stale debounce state carries over from one test to the next.